The article formatting method is harder to read than it needs to be. It holds a single signature in a plural-named variable and copies the template into a throwaway local before formatting. I want it tidied so it reads plainly, with the output left exactly as it is.

Right now the method reads title and body from the article. It turns a null signature into an empty string and stores that in a variable called `signatures`, although it only ever holds one value. It then copies the `template` field into `localTemplate`, formats title, body and signature into it, strips every "&#8239;" entity into `htmlCode`, and returns that. The local copy and the intermediate result add nothing, and the plural name misleads anyone reading it.

I'll rename the variable to `signature`, format straight from `template`, and return the expression directly. This fits the naming cleanup I'm doing across the other classes. The argument order, the null-to-empty handling, the %% requirement for a literal percent sign and the entity stripping all stay the same. A test should check that a null signature yields an empty slot, that the three values land in order, and that "&#8239;" disappears from the output.